When the seller releases on an order, the system notice goes out over the IM connection. Nothing currently checks that it reaches a buyer who already has the order open. It should appear on the open order screen as a banner, with the same title the stage helpers produce for a seller confirmation. We want a check for this, so a regression in the IM path or the banner wiring is caught before users miss releases.

The existing job tests in OrderJobsTest drive the app through StartRun. They start the launcher, sign in, place an order, open screens by deep link and read visible texts, as the share-content test just above does. None of them covers the live IM path. An order in BUYER_PAID state is released by the seller through the confirm endpoint, and the resulting system notice should flow through ImContext to the order detail screen. I am adding job 11 for this. It signs in as u-ada, places a BUYER_PAID order, and then repeats what the login screen does after sign-in by calling requestImToken on an ImRepositoryImpl built from RetrofitClient's IM API. Without that call there is probably no IM connection, and the notice would never arrive.

I then open the otc/order deep link with the order's chat_id, post the confirm call as the seller, and let StartRun.follow run for 2000. I don't hard-code the expected text. I compute it with OtcStageUtils.stageTitleAndContent for SELLER_CONFIRMED, BUY and BTC, so wording changes do not break the test. The assertion pins that the title is among the detail screen's visible texts. The failure message dumps those texts so the output shows what was on screen.